The carousel's motion sheet reads a screen state's options, the selected sound and the previewed sound. A ready ViewState only exposes motions, focusedMotionId and contentId, so the sheet can't be fed from it. The state should also say where the carousel shows its motions, here its collapsing header.

Today the ready ViewState subclass carries motions, focusedMotionId, contentId, selected photos and an optional collage item. It has nothing named the way the sheet expects, and nothing saying how the carousel displays its motions. I could rename the constructor fields, but other code probably builds and copies the state with the current names. So I'll add read-only getters in a body instead: options returns motions, selectedSoundId returns focusedMotionId, and previewSoundId returns contentId. Because they are getters, they follow copy() with no extra state.

For placement I'll add a display getter of type DisplayStrategy.Display that always returns Toolbar, the collapsing-header case. The Sheet variant exists in DisplayStrategy but this state doesn't use it. I still need to check that the sheet and carousel screen consume these getters. A test should check that each alias matches its backing field after copy(), including null ids, and that display is Toolbar.